PrefHelper's preference accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2, contains2). Callers and tests should read and write preferences through plainly named accessors, so the API is clearer and easier to use consistently.

Today every caller goes through the suffixed methods: ActivityMain writes the pref_key_google_subscription_fail_idx flag after a subscription is verified, after it fails and in the exception path, and reads it when going over purchases. SettingLogic reads and writes the push flags, and GcmRegistrarTest uses the string, int, boolean and contains variants. Why the suffix is there is unclear. It adds no meaning, so I am renaming the accessors to getBoolean, putBoolean, getString, putString, getInt, putInt and contains. The arguments stay the same: context, pref file name, key and, where the method takes one, a value or default. The rename is purely mechanical.

Before renaming, I need to check that PrefHelper has no existing unsuffixed overloads with the same signatures that would clash. Every call site has to move together, in production code and in tests, including this purchase test's fail-flag assertions, or the build breaks. Behaviour should not change. The existing tests stay as they are, only with the new names. They already cover the right cases: the fail flag is false after a successful subscription, and it flips to true when the payload is missing.